The test account helper signs in without doing everything the app's real sign-in does. The auto-import's notion of "new" media is not reset at sign-in, so tests cannot rely on it picking up only what arrives afterwards. Photos a test adds can also share the sign-in second and get misclassified. Tests with media need deterministic behaviour.

Today the helper sets the sync URL and the demo credentials and clears the pending credentials check. It then stamps the weekly notice timestamp with the current time, saves the configuration and clears the queued activities. The app's sign-in also resets the auto-import scheduler's timestamps, so the auto-import takes only media that appears after sign-in and the scanners handle what was already there. The helper skips that step, so the auto-import in tests probably works from a stale or unset baseline. I call PlatformFactory.createAutoImportScheduler().resetTimestamps() next to the notification timestamp, so the helper matches the real flow rather than each test setting the scheduler up by hand.

There is a subtler problem. Media store dates are whole seconds, so an item a test inserts right after sign-in can carry the same second as the baseline and fall on the wrong side of the comparison. Before saving, I wait until the wall clock's second changes, parking about 10 ms at a time. A fixed sleep would be slower and no more certain, and the wait is at most about a second. Tests should check that media added after setup is auto-imported and that media present before it is not.